In the activity history list, voucher rows are wrong. Purchases from eCapitaMall and Capita3Eats should skip the transaction-number display that other sources get, but that check reads the wrong voucher field. The bought-amount total also uses the wrong quantity field. Both checks should read the voucher data they are meant to.

For item type 1, ActivityAdapter checks whether the voucher comes from "eCapitaMall" or "Capita3Eats". It compares the names case-insensitively against voucher.getSource(). The platform name is probably carried in getPlatform(), so the source comparison likely never matches and those vouchers get the transaction-number treatment meant for other sources. The bought-amount line multiplies getQuantity() by getVoucherValue(). The field that holds the voucher count is probably getVoucherQuantity(), so the total, for example 3 times 10.5 giving 31.5, is likely computed from the wrong number.

I'm keeping the logic and only changing the accessors: the platform check reads getPlatform(), and the multiplication reads getVoucherQuantity(). The formatting through DisplayFormatter.formatAmount and the positive-value guard stay the same. I still need to confirm that both getters exist on the voucher model with the types I expect. I also need to check whether other callers use getSource or getQuantity in the same way. Tests should pin down two things. A platform of "ecapitamall" in any case should skip the transaction-number branch. The total should be built from the voucher quantity, not the generic quantity.